The activities hold their lazily created view models in the project's own lazy.LazyValue type, when the standard Kotlin Lazy type is available. Declare those fields with kotlin.Lazy in MemoActivity and the other activities, so the fields use the common type instead of a local wrapper.

In MemoActivity the viewModel field is a LazyValue built by MiscUtils.createLazyByMode with LazyMode.NONE and a ViewModelInitializer, and its comment says the view model is made on the first getValue() call. Many other activities declare the same kind of field with LazyValue, some through MiscUtils.lazy and some with LazyMode.SYNCHRONIZED. I want all of them typed as kotlin.Lazy. The value is still reached through getValue(), so the comment stays accurate.

I am only changing the declared type and the import here. The factory call, the LazyMode argument and the initializer index stay the same. It compiles only if MiscUtils.createLazyByMode and MiscUtils.lazy return something assignable to kotlin.Lazy, so I still need to check those signatures. I should also check every caller of viewModel and anything else that names LazyValue. This need not be done in every activity at once, since each activity declares its own field. A test should confirm that the view model is not built when the activity is constructed, only on the first getValue(), and that later calls return the same instance.